The four upload calls that push scan records to the server have names that don't say what they do. `fetchWorkOrder` actually uploads no-order scans. `validateWorkOrder` finishes no-order scans. `uploadOrder` uploads work-order scans. `uploadInspectionRecords` finishes work-order scans. The wrappers in UploadManager are no better: `uploadCompleteRecords` and `uploadWorkOrderScanRecords` don't show which flow they belong to. This misleads anyone reading the upload path and makes it easy to call the wrong endpoint. Rename these methods across the repository interface, its implementation and UploadManager so each name states its flow and stage. Behaviour stays exactly the same.

UploadManager walks the work orders and splits them by `isVirtualWorkOrder()`. A virtual order with pending scan records goes to `uploadPendingRecordsOfOrder`, which calls `remote.fetchWorkOrder`. A virtual order with complete records goes to `uploadCompleteRecords`, which calls `remote.validateWorkOrder`. A real order with pending records goes to `uploadPendingScanRecords` and `remote.uploadOrder`. A real order with complete records goes to `uploadWorkOrderScanRecords` and `remote.uploadInspectionRecords`. UploadManager also implements ModelContract and forwards those same four calls straight to `remote`.

The names give no sense of what happens on the wire. In ApiRepositoryImpl, `validateWorkOrder` posts to "noorder/finishNew", `uploadOrder` posts to "bfr-scan/commit/v6/workorderScan", and `uploadInspectionRecords` posts to "workorder/finishNew". `fetchWorkOrder` builds a JSON body from the work order and, judging by where UploadManager calls it, sends the pending no-order scans. None of them fetches or validates anything. The structure is two flows, no-order and work-order, each with two stages: upload pending scans, then finish. I want every name to encode both parts.

The naming scheme for the repository is `uploadNoOrderScans`, `finishNoOrderScans`, `uploadWorkOrderScans` and `finishWorkOrderScans`. The UploadManager wrappers follow it with `uploadPendingNoOrderScans`, `uploadNoOrderCompleteRecords`, `uploadPendingWorkOrderScans` and `uploadWorkOrderCompleteRecords`. I thought about adding comments to the old names or delegating aliases. That would leave the misleading names in use and keep two spellings alive. A plain rename is cheap and the compiler enforces it, so I prefer it. I am not touching the endpoints, the request bodies or the `doOnNext` handling. This is a pure rename.

Several places have to change together. The ApiRepository interface declares all four methods. ApiRepositoryImpl implements them. UploadManager overrides them through ModelContract, which is probably where the same four signatures are declared, so that contract has to be renamed too or the `@Override` annotations stop compiling. The dispatch block and the wrapper bodies in UploadManager also need updating. The wrapper methods are public, so I still need to search the project for callers outside this class, such as presenters or services that trigger an upload directly. Any mocks or stubs of ApiRepository in tests need the new names as well.

There are few edge cases, because no logic changes. The main risk is pairing a wrapper with the wrong repository method during the rename. That would silently send pending scans to a finish endpoint, or the other way round. It would still compile, because all four methods share the signature `Observable<Boolean>` taking a `WorkOrder`. I'll check each pairing by hand against the endpoint path in the implementation.

A test should fix the routing. For a virtual work order with pending records, `uploadNoOrderScans` must be invoked. For a virtual order with complete records, `finishNoOrderScans`. For a non-virtual order, `uploadWorkOrderScans` and `finishWorkOrderScans` respectively. A mocked ApiRepository verifying exactly which method each case calls would catch any swap, which the type system cannot.